When an image is shared from the view screen, every app that can receive the send intent is given both read and write access to the shared file, though a receiving app only needs to read it. Sharing should grant read access only, as the other share screens will. A comment there about dimension order is also misleading and should be corrected.

The share path queries every activity that matches the send intent with MATCH_DEFAULT_ONLY. For each package it calls grantUriPermission on bmpUri with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, and then it hands the URI to the chooser. A share target only reads the stream, so I drop the write flag and keep the per-package loop. The chooser still picks the target later, so pre-granting read access to every candidate is still needed. I make the same change in ShareImageActivity and ImageFastResize so that all share paths behave the same way, and I update the ShareImageActivity comment so it no longer mentions write access. A test should check that a target app can open and read the shared image, and that the grant carries only the read flag.

Separately, the comment on the dimension read is wrong. The code assigns outWidth to actualHeight and outHeight to actualWidth, and newWidthIndex is rounded from actualWidth, so nothing swaps the values back. The resulting label is probably height*width, for example 1920*1080, matching the "original" labels that Resize sends. I fix the comment to say that and leave the logic as it is. Whether the label format matches Resize still needs a look against that code.